The import tests and the app code that store PDF passwords call SecurePreferences and Realm through short, opaque method names such as c, a, g, e, l0, m, y and v. That makes the code hard to read and review. Calls should use the libraries' documented, descriptive method names so that the intent of each call is obvious.

Right now ImportTest checks a stored password with SecurePreferences.c(productId, "") and checks that the entry is gone with SecurePreferences.a(productId). From the surrounding asserts, c is probably the string getter with a default and a is a key-existence check. The same pattern appears elsewhere. PdfImport writes with g, ProductLibraryManager deletes with e and uses Realm's l0, m and the query methods y, a, v and f. Those query calls probably correspond to not, beginGroup, like and endGroup. The meaning is only clear from context. I'm switching every call site to the readable library API: getStringValue, contains, setValue, removeValue, copyToRealm, setDefaultConfiguration, and the named query methods. Doing this per call, rather than adding a local wrapper, keeps things simple and matches the library documentation.

This has to be consistent across MusicActivity, PdfDataActivity, PdfImport, ProductLibraryManager and the tests, and probably other callers too. Behaviour should not change. The test still needs to pin down three things: an encrypted import stores the password, an unlock overwrites it with "changed", and deleting the item clears the key so that contains returns false.